Calls to AppConstant.isNetworkConnected across the app, including the dashboard attachment adapter, pass their argument through a redundant explicit cast to Context. Each file also imports Context only to support that cast. Remove this noise so the connectivity checks read cleanly, with no change in behaviour.

In DashBoardAttachmentAdapter, the download click path first checks connectivity by calling AppConstant.isNetworkConnected((Context) activity). Only after that does it move on to the Marshmallow permission checks. The same field is already passed straight to ActivityCompat.checkSelfPermission, which takes a Context, so activity already is a Context. The cast does nothing. The Context import seems to exist only for this cast. RateGrpActivity and AnswerAdapter use the same pattern, with (Context) this and (Context) activity, so I'll clean up all three together.

The fix is to drop the cast and the now-unused import. I'm leaving the isNetworkConnected signature and the branching alone. One thing still needs a look: if isNetworkConnected had an overload, the cast would be choosing between them. I'll confirm there is only one overload, or that it resolves the same way without the cast. The result is unchanged, so there's nothing new to test. A compile check and a quick run with the network on and off should be enough.